The daily sales report shows the wrong send time for bets placed in the afternoon: a 24-hour time such as 15:00:00 from the server is read as a 12-hour clock reading, so the time shifts into the wrong half of the day. Also, when loading the report's bets fails for any reason, the screen quietly gets an empty or partial list. The failure should be reported instead.

In BetReportSync's background work, timesend is parsed with the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, but the server sends timesend on the 24-hour clock. So a value such as 15:00:00 is parsed leniently and lands in the following half-day. Switching the pattern to HH fixes it, and the same pattern error exists in DSLSync's formatTime, so I correct both. The drawdate format has no time part and can stay as it is.

The catch block around the whole request-and-parse loop swallows every exception and then returns l. A network, parse or missing-field failure therefore looks like a short but valid day. I want the catch to return null, so the caller can tell a failure apart from an empty result. I'm choosing null over filtering out bad rows, because a partial report is misleading. Whatever receives this result probably needs a null check and a toast, and that still needs a look. A test should pin the noon hour, where a 12-hour reading turns 12 into 00; setting the default time zone so the send time falls at noon catches that. A second test should make the search endpoint fail and assert that the failure message appears.